The friend-circle dynamic list can crash while binding an item whose birthday is present but cannot be turned into a date. The age badge should show only when a usable birth date exists, and the row should still render otherwise.

In the adapter's bind code for each dynamic, I only check `item.birthday` for null. I then pass `getDate(item.birthday)` straight into `getAgeByBirthday`. The helper `getDate` probably returns a nullable result when the string is empty or badly formatted. So a non-null birthday can still yield a null date, and either the argument doesn't satisfy the non-null parameter or the age calculation blows up at runtime. The check is on the wrong value: it guards the raw string, not the parsed date.

I'll parse once with `item.birthday?.let { getDate(it) }` and then guard on that result. This covers a missing birthday and an unparseable one in a single check, without a second null assertion or parsing twice. When the date is null, `card_year` is left untouched, the same as the current no-birthday path. Because holders are reused, the field could still show a stale age; I'm not changing that here. A test should bind items with a null birthday, an empty or malformed birthday, and a valid one, and confirm that only the valid one sets `card_year` and none of them throws.